On the 我的报名 (my sign-ups) screen, double-tapping the title bar is supposed to scroll the tab the user is looking at back to the top. Right now it often scrolls a different tab, namely whichever page the pager most recently built, which is usually a neighbour of the visible one. The visible tab should be the one that scrolls. A regression test should cover this.

In MoveSignActivity, storeScrollTop posts the "SCOLLOW_TOP" RxBus event with currentPage. getPageItem sets currentPage each time it builds a fragment. A ViewPager builds pages ahead of the visible one, so after setup currentPage probably holds the index of the neighbour (1) while the user is on tab 0. Each MySignFragment probably filters the event by its own index, so the wrong list scrolls. The fix is to post viewPager().getCurrentItem() instead. I could try updating currentPage from a page-change listener, but the pager already knows its current item, and that is the only value that matters here. I'll update the comment in getPageItem to say so. currentPage may still be used elsewhere in the activity, and that needs a look before I touch it further.

The test signs in and builds the activity. It waits until more than one fragment exists, so the neighbouring page has been built. Then it registers a subscriber on "SCOLLOW_TOP" and sends two ACTION_DOWN events through the title bar's touch listener to simulate a double tap. It should pin down that exactly one event arrives, carrying "0", the shown first tab, and it should unregister the subscriber afterwards.